The shared progress dialog is built once from the first context passed to `getInstance` and then reused forever. When a later screen asks to show progress with its own context, it gets the dialog tied to the first screen instead. That dialog may belong to an activity that has already gone away, so the dialog can fail to show or appear in the wrong place. Callers should get a dialog that belongs to the context they pass in, and the old dialog should not be left on screen.

Right now `Companion.getInstance` only creates `ProgressDialogHolder.dialog` when the static field is null. It does a double-checked null test under the class lock. The show path calls `getInstance(context)` and then uses whatever `dialog` holds. So the first caller's context wins, and every later caller, even from a different activity, works with a Dialog bound to that first context. The comments on the field and in the show path describe this as intended, but it is the root of the problem. The static field can also hold on to a stale activity.

My plan is to keep the single shared field and the locking pattern, and widen the condition. A new Dialog is built when there is none, or when the existing one was not built from the given context. I'll add a private helper, `isBuiltFrom`, that compares `d.getContext()` with the passed context. A Dialog's own context can be a ContextWrapper around the one it was given (for example, a themed wrapper), so the helper also accepts a match on `getBaseContext()`. Without that check, every call would probably rebuild the dialog. Before replacing a dialog, I dismiss the old one if it is showing. The dismiss sits in a try/catch because its window may already be gone. I check the condition again inside the synchronized block, reading the field into a local `old`. I update both comments to match the new behaviour. I also need the ContextWrapper import.

A test should cover several cases. Two calls with the same context return the same Dialog instance. A call with a different context produces a new Dialog, and a showing old one gets dismissed. A dialog whose context wraps the caller's context counts as a match.